Theme refresh in the settings screen, and several sign-in, article and top-news actions, start their coroutines through a wrapper that passes null context and start values plus a defaults bitmask. These launches should call the standard kotlinx coroutines builder directly, with explicit arguments, so they behave as ordinary launches in the same scopes.

Today the theme click in SettingsThemeClickListener takes the fragment's view model and calls CoroutineLauncher.launch with its viewModelScope. It passes null for the context and null for the start mode, then the SuspendTaskRunner, then a trailing 3 that the comments elsewhere call the defaults bitmask. So the launch depends on the wrapper turning that mask into the real defaults. I want the call to be explicit: kotlinx.coroutines.BuildersKt.launch with the same viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SuspendTaskRunner. The import becomes BuildersKt. The call site uses the fully qualified name, which works but makes the import redundant.

The other call sites need the same swap. That covers the sign-in runners, DispatchLambda (which also changes its CoroutineScope import), AttestationTestAction and SectionsDetailChangeHandler. Each keeps its scope (view model or lifecycle) and its task arguments. The viewModelScope helper probably has to return the kotlinx CoroutineScope type, which still needs a look. A test should pin down that clicking the theme option still starts the refresh in the view model's scope, that the event is still posted afterwards, and that the work is cancelled when the view model is cleared.